The Java lambda tables (ComposableTable and the ComposableHolder classes) refer to the profile action sheet's button contents by numbered names. ProfileButtonContent only exposes descriptive names, so those references do not resolve. The tables need to reach the same sixteen instances so the profile sheet's buttons build again.

ProfileButtonContent is an h6.f selected by caseIndex. Its companion holds sixteen @JvmField instances, indices 0 to 15, under descriptive names: dividerItem, copyLink, share, report, and so on up to signOut. The Java lambda tables look these contents up by ordinal-style names. Since only the descriptive fields exist, those lookups have nothing to bind to. The new ToggleCallback object labels ComposableTable's entries as "Copy link", "Share" and so on, so the tables probably matter to the profile sheet.

I could rename every Java call site to the descriptive names. But there are several holder classes, and the numbered form matches how they are laid out. So I am adding a CONTENT_n field for each n from 0 to 15, each pointing to the existing instance with caseIndex n. Each alias must be the same object, not a new ProfileButtonContent, so identity and caseIndex agree. A test should check that CONTENT_n is identical to the named field and that its caseIndex is n. The Java tables then need compiling against these fields.